The add/edit vehicle screen names its plate-prefix pieces as if they handled car brands. The prefix grid's adapter field and the listener for prefix selection are both called "brand" things, even though brand choice is a separate flow that opens VehicleBrandActivity. Readers can mix up the two. Rename them so the names match what they do. Behaviour must not change.

In AddEditVehicleActivity, the CarPrefixAdapter that backs prefixGridView is held in a field called brandAdapter. Its selection callback is a listener class called BrandSelectListener, whose own doc comment says it fills in the chosen plate prefix. The screen also has a real brand flow: the vehicleModelFL click starts VehicleBrandActivity for REQUEST_VEHICLE_BRAND. Because of that, the "brand" names on the prefix code point the wrong way. I'll rename the field to prefixAdapter. I'll rename the listener class to AddEditVehiclePrefixSelectListener, with its constructor, so its owner and purpose are clear. I'm choosing that over a bare PrefixSelectListener because the class is package-level and tied to this activity. While here, I'll shorten intent1 to intent in the brand-click case, since the suffix says nothing.

This is a rename only. The adapter is still built from the car_prefix array. The default text still comes from prefixs[4], and the listener still gets the activity. Every reference to the old names has to move together, or the build breaks. Other places in the package that construct BrandSelectListener or touch brandAdapter probably need a look, though I expect the references are local. There's no new behaviour to test. A build plus a manual check is enough: choosing a prefix should still update carPrefixText, and the brand row should still open the brand picker.